The offline upload service drops device backups it has not uploaded. After a batch uploads successfully, every device backup row is cleared, even one that was saved again after the batch was read. That newer backup is lost and never sent. Only the backups that were actually sent should be removed. Anything saved since then should stay for the next upload pass.

Today, after a successful upload (resultObject.code == 1), handlerUploadSuccess deletes the uploaded headband history, marks interventions as uploaded, and then calls DeviceBackupDatabaseManager.clear(). That wipes the whole backup table. The comment says this matches an unlimited read of the backups. But the read and the delete happen at different times, with the upload in between. If a device backup is saved again in that window, clear() removes it even though it was never uploaded.

The fix is to pass the devices list that was read and uploaded into handlerUploadSuccess. In DeviceBackupDatabaseManager I add a method that deletes each of those rows by matching on device type and last update time. A backup rewritten since the read has a different last update time, so it survives. I match on type plus timestamp rather than type alone, because type alone would repeat the same data loss. The new method swallows exceptions after closing the db, the same way the helper is built. I should probably check how the other manager methods handle the connection.

A test should read a backup, then save a newer one for the same type, run the success handler, and check that the newer row is still there and the old one is gone. If the devices list is empty, nothing should be deleted.